The map class is hard to read and maintain. The minimap drawing code uses bare numbers for its size and per-tile scale, while the code that positions the minimap view already uses named dimensions. The two can drift apart if the minimap is ever resized. The file also has leftovers: a random generator that is built and thrown away, locals assigned inside expressions, a loop counter declared far from its loop, and a magic id assigned twice. I want the file tidied with no change to gameplay or to how the minimap looks.

Today `updateMiniView` centres the minimap using `MINIMAP_HALF` and clamps it against `MINIMAP_WIDTH` and `MINIMAP_HEIGHT`. It still multiplies tile coordinates by a bare 2. The paint code goes further. It clips to a literal 60 by 60, draws the player dot as a 2 by 2 rectangle scaled by 2, and places the right and bottom frame images at offsets of 60. The static `miniY` starts at -60. If someone changes the minimap size or scale, half of that code follows the constants and the other half does not.

I'll add a `MINIMAP_TILE_SIZE` constant for the per-tile scale of 2. I'll use it for the view origin, the clamp bounds, the dot position and the dot size. I'll replace each 60 tied to the minimap's extent with `MINIMAP_WIDTH` or `MINIMAP_HEIGHT`, picking by axis. This only keeps behaviour if those constants really are 60, so I have to check their values before relying on them. I'll leave the frame clip sizes (6, 58, 70) and the frame image offsets -5, -1 and -7 as literals. They describe the frame artwork in `DialogManager.images[11]` and `[12]`, and I don't want to guess at how they derive from the minimap size.

One edge case is static initialisation. `miniY = -MINIMAP_HEIGHT` is safe only if `MINIMAP_HEIGHT` is a compile-time constant, meaning `static final` with a literal initialiser. Otherwise, field declaration order decides whether `miniY` reads zero. I'll confirm that, and give the new tile-size constant the same form.

The rest is local cleanup. The constructor does `new Random()` and discards the result. Removing it changes nothing observable, and the `java.util.Random` import can go once I check nothing else in the file uses it. Several loops write `(actor = getRole(i)).something`. I'll split each into a plain declaration and a separate call or test. The role-loading loop declares `j1` outside the `try`. I'll move it into the `for`, but first check that the `catch` block doesn't read `j1`, for example in an error message. The effect loader's temporary `Stage`, the `k` index used once in the shortcut loop, and the doubled assignment of `magicId` in `releaseMagicEffect` can all collapse into single expressions. `mapMagicId` and `LearnedSkill.indexOf` are still each called once, in the same order, so evaluation stays the same.

I'm deliberately not merging the two `drawSprites` loops or renaming `actor1`. Dead actors draw first, then item pickups, then live actors. That order sets layering, so the loop structure stays as it is.

For verification, the minimap should render exactly as before. That means the same clip rectangle, the same player dot position and size, and the same frame placement. It should hold with the player in the middle of a map and at each clamp edge, where `miniViewX` or `miniViewY` hits 0 or `mapCols` / `mapRows` times the tile size minus the minimap dimension. `miniY` should still start at -60 so the slide-in animation begins off-screen. Role loading, effect loading and magic release should behave identically. A failing role load in particular should report the same way as before.